The login presenter's register-result callback is typed against an opaque interface, c.c.b_2, so it is hard to read and maintain. It should be typed against the standard RxJava single-argument action, matching the other callbacks, so that subscribers and readers see a recognisable contract.

RegisterBeanCallback holds a LoginPresenter2 and implements c.c.b_2, and its static create factory returns b_2. It is not clear what b_2 stands for. The callback is used as a one-argument handler, probably for the BaseBean that comes back from registration, so rx.functions.Action1 is the obvious type. The same rename is going through the sibling login callbacks (LoginBeanCallback, LoginErrorCallback, LoginFinishCallback, RegisterErrorCallback) and through error actions in other packages. Doing them all together keeps subscribe calls consistent.

I'm swapping the import, the implements clause and the create return type. The private constructor and the presenter field stay as they are. The existing call method needs a look to be sure its signature matches Action1's call. Callers in LoginPresenter2 that store or pass the result as b_2 probably need updating too. The check that matters is that the project compiles and registration still hands its result to the presenter.